Header and query-parameter natives in the HTTP module each build a fresh string-array type whenever they make a map<string[]> or a string[]. The values should use the module's single shared string-array type instead of one-off copies. This keeps the types consistent with the ones the rest of the module uses and avoids allocating a type on every call.

Right now getHeaders in http_client_endpoint builds a map whose constraint is new BArrayType(PredefinedTypes.TYPE_STRING), so every call creates a new array type object. The request natives do the same in several places: externRequestGetHeaderNames, the header-values lookup, and params, both for the map constraint and for each per-key value array. None of these instances is the shared string[] type that the module's generated code probably uses. That makes the values look structurally right but not identical to the canonical type, and it allocates on every call. The module already keeps typeref constants in $_typeref_type_constants. Its array constants live in $_array_type_constants, and $arrayType0 is probably the string[] entry, though I still need to confirm that it really is the string array.

I'll import that class and pass $_array_type_constants.$arrayType0 wherever the inline BArrayType is built now. I'll keep BMapType wrapping it, because no shared map<string[]> constant is in use here. After that, the BArrayType import can go in both files, and PredefinedTypes can go from http_request. A test should check that the header map, the header names, the header values and the query params all still hold strings, with empty values for params that have no '='. It should also check that the element type is the shared string[] type.